The splash-to-main-screen test only checks that the home tab shows data from the server. The "mine" tab is never opened, so a broken logged-out state there would go unnoticed. The test should also switch to the mine tab while logged out and confirm that its header asks the user to log in ("点击登录").

Right now the test starts the app through AppLauncher.start with the permission path, asserts that MainActivity is shown, and checks that the collected view texts contain "全国在售". That covers the home tab only. I want the same launch to go on into the mine tab. Reusing this test is cheaper than writing a new one, because the launch already leaves us on MainActivity with no user logged in. The test name should say it now covers the logged-out mine tab too.

To reach the tab I look up the radio button rb_home_tab_wo by name through getResources().getIdentifier using the app's package name, call performClick, then run AppLauncher.idle so the fragment switch and layout finish. Looking the id up by name probably avoids needing a direct R reference from this module, but I should confirm it. Then I collect the texts again and assert they contain "点击登录". The shadowOf static import is no longer used, so I drop it.